Our Realm repositories build every ObjectId from the `io.realm.kotlin.types.ObjectId` type, which the Realm Kotlin SDK has deprecated in favour of the BSON ObjectId from `org.mongodb.kbson`. This means deprecation warnings everywhere and a likely break on the next SDK upgrade. It also risks mismatches if the stored `_id` values and query arguments end up using different ObjectId types. The income repository, the income category and recurring income repositories and the default workspace seeder should all create and parse IDs with the BSON ObjectId type. Lookups by workspace, wallet, category and transaction must keep returning the same data.

Today the income repository turns every incoming string ID into a Realm ID with `ObjectId.from(...)`. That covers the selected workspace, a single wallet, lists of wallet IDs, category IDs, recurring parent IDs and income IDs. These values are then passed as the `$0` argument in queries such as "_id == $0", "categories._id == $0" and the workspace and wallet filters. The seeder mints fresh IDs with `ObjectId.create()` for the default workspace, the wallet and `UserSettings`. All of this comes from `io.realm.kotlin.types.ObjectId`, the type the SDK is steering away from.

The need is a type migration, not a behaviour change. Realm matches a query argument against the field's stored type. So once the model `_id` fields and relationship IDs are declared with the kbson type, any query still passing the old type risks failing or matching nothing. That makes this a coordinated move, and the repositories can't be converted one by one while leaving others behind. I'm changing the income repository, the income category repository, the recurring and scheduled recurring income repositories and the seeder together. Whether the DB model classes and mappers already use the kbson type, and whether they use `toHexString()` when converting back to strings, still needs a look. Any expense-side counterparts probably need the same treatment.

For the replacement I use the `BsonObjectId(hexString)` constructor where the code parsed a string, and the no-argument `BsonObjectId()` where it created a new ID. I could write `ObjectId(...)` through the kbson `ObjectId` name. I'm importing that name too, since signatures and models probably refer to it. But at the call sites I prefer the explicit `BsonObjectId` so it is obvious which constructor runs. I also considered a small shared helper that wraps the string-to-ID conversion. It would add indirection for what is a one-to-one substitution, so I keep the calls inline. The comments saying "Convert String ID to ObjectId" stay accurate.

On edge cases, a malformed or empty ID string probably throws from the constructor, as the old `from` call presumably did. I add no new handling, so callers that passed bad IDs before still fail at the same point. The list conversions for `walletsId` map each element. An empty list just yields an empty list of IDs, so the "IN"-style wallet filtering behaves the same. The `transaction.parentRecurringTransactionId` path is still inside a `let`, so a null parent still skips the recurring lookup. Existing data on disk is stored as ObjectId in Realm either way. The change is about the Kotlin-side type, so I don't expect a schema migration. That is worth confirming against the schema version handling.

Everything else in the queries stays put. That includes the epoch-day conversion of `startDate` and `endDate`, the "date BETWEEN {$0, $1}" filters, the `first().asFlow()` observation and the write blocks that fetch categories and the recurring parent inside the transaction. Only the argument types change.

A test should pin down the round trip. Seed the default workspace, then save an income with a wallet, a category and optionally a recurring parent, all referenced by hex strings. Then check several things. `observeIncome` emits that income. The workspace, wallet and category date-range queries return it. `observeRecurringIncome` includes it. After `deleteIncome`, observation emits null. A second test should confirm that the seeder's generated workspace, wallet and user settings IDs can be read back through the category and recurring repositories by their string form.